The view binding classes, including ActivityContactServiceBinding, look up each child view through m0.a_2.a. The name says nothing about what it does, and it does not follow the normal view binding API. That makes the bindings hard to read. It also ties them to a helper whose contract is unclear. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings and behave predictably across every layout.

Right now the bind method in ActivityContactServiceBinding fetches beginnerView, btn_contact, btn_contact_phone, recyclerView and tvProblemCentre by calling m0.a_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block if the lookup returns null. What m0.a_2.a does is unclear from its name. It is probably a child-by-id lookup, but I shouldn't rely on that. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job, so I'll replace each call with it and import ViewBindings. I'm keeping the structure as it is: the id assignment before each lookup, the null check, the missingId break and the casts. I could swap in rootView.findViewById, but using the library helper keeps these classes consistent with standard bindings and with the other binding classes I'm converting the same way.

The casts stay exactly as they are, so the existing comment still holds. btn_contact and btn_contact_phone must still be RelativeLayout in the layout. The same swap has to happen in ActivityEditHeaderBinding, ActivityCancelAccountBinding, ActivityCertificationCommitBinding, DialogVerifyCodeBinding and any other binding that calls m0.a_2.a. Once nothing calls it, m0.a_2 may be removable, but that needs a look first. The androidx.viewbinding dependency must also be on the classpath. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one of the ids still fails at the missingId path rather than passing null through.